The activity base class and the rest of the dependency-injection wiring are built on types and methods with unclear short names (such as yk.b_2, vk.d, m1_2.e and a method called o()). This makes the code hard to read and review, and hard to match against Hilt's documented behaviour. I want the activity base, and the application and component classes that work with it, expressed in Hilt's public, readably named API. Component creation, view-model factory lookup and injection should behave exactly as they do today.

Today BaseActivity overrides getDefaultViewModelProviderFactory. It takes the framework's default factory, fetches an entry point through m1_2.e(this, vk.a_2.class), calls a() on it, reads a key set (field a) and a view-model component builder (field b) from the result, and combines all three into a new vk.d. The activity implements yk.b_2 through o(). That method lazily creates a dagger.hilt.android.internal.managers.a_2 behind a volatile field and a double-checked lock on a final lock object, then delegates o() to it. All of this is Hilt's component-manager contract, but none of it says so.

I plan to have the class implement GeneratedComponentManager<Object> and expose generatedComponent(). The lazy manager becomes an ActivityComponentManager. The factory override hands the super default factory to DefaultViewModelFactories.getActivityFactory, which probably does the same entry-point lookup and builds HiltViewModelFactory internally. I prefer that to rebuilding the key set and builder by hand, because the hand-built version just copies the library. I keep the volatile field, the double-checked lock and the injected flag unchanged, so the thread-visibility guarantees hold.

This cannot change in one file. The activity component base must implement DefaultViewModelFactories.ActivityEntryPoint, otherwise the factory lookup fails at runtime. The retained component must expose activityComponentBuilder() and getActivityRetainedLifecycle(). The view-model factory must supply getHiltViewModelMap(). BaseMakerApplication must also move to generatedComponent(). A test should check that an activity resolves a Hilt view model and that a plain view model still falls back to the default factory. It should also check that generatedComponent() returns the same instance on repeated and concurrent calls.